The seek bar view has several rough edges. getProgressValue always snaps the result to multiples of 100, ignoring the step size the bar is configured with, so bars with other steps report wrong values. The value tip can vanish while the user is still dragging, because the hide timer fires mid-drag. A cancelled touch, for example when a parent scrolls, is never treated as the end of a drag. And a bar created from code without attributes skips the setup the attribute constructor does. I want all of these fixed so the bar behaves the same however it is created or touched.

Today getProgressValue divides the scaled thumb position by a literal 100, rounds that to two decimals with BigDecimal, truncates it with an int cast, and multiplies by 100 again. The snapping unit is hard-coded, even though the view already carries a cellValue step that the rest of the class presumably uses. I will use cellValue in both places. That keeps the same truncation behaviour: the cast still applies before the multiply, and the far right end still returns maxValue exactly. I will also reword the comment's worked example in terms of cellValue, and the note near defaultValue that mentions the hundreds step. A cellValue of zero would divide by zero, so its default and setter still need a look.

The hide timer posts to handler, and handleMessage sets appear to false and invalidates with no check, so the tip disappears under the user's finger during a long drag. The simplest fix is to return early while isMoveTouch is true. After ACTION_UP the flag is already cleared, so the next timer tick hides the tip as before. That ties in with the touch handling. onTouch only clears isMoveTouch on ACTION_UP, so a cancelled gesture would leave the flag set forever, and with the new guard the tip would then never hide. Letting ACTION_CANCEL fall through into the ACTION_UP case resets the flag and runs the same end-of-drag work. I prefer that to a separate cancel branch so the two paths cannot drift apart.

The single-argument constructor repeats part of the setup by hand: it calls super(context), creates mpaint and registers the touch listener. Whatever else the two-argument constructor initialises is skipped. Delegating with this(context, null) gives one initialisation path. The attribute-reading code must therefore tolerate a null AttributeSet, which I need to check. In onDraw I will call canvas.save() at the start so that any transforms or clips applied while drawing can be undone. Whether a matching restore exists at the end of onDraw still needs confirming; an unbalanced save would leak state.

Tests should pin down getProgressValue for a non-100 cellValue: with bar_width 400, thumb 150 past margin, maxValue 1000 and cellValue 100 the result is 300, and a different step should give a multiple of that step. They should also check that the right end still returns maxValue and that an unmeasured bar returns 0. Other checks: a timer message during a drag leaves appear unchanged, a cancel event clears isMoveTouch, and a view built from code alone handles touches.